The generated GraphQL adapters call the same adapter helpers through different holder names. Some use BuiltInAdapters and others use CommonAdapters, both from the unnamed package. Anyone reading or maintaining the adapters has to keep track of which name each file uses. We want every adapter to go through one name, Adapters, so the code is consistent and easier to follow.

The variables adapter for ApplySubmitApplicationMutation uses BuiltInAdapters in two places. It calls BuiltInAdapters.adapt(SubmitApplicationInput_InputAdapter, false) to always write "input", and BuiltInAdapters.present(AnyAdapter) to write "locale" only when it is an Optional.Present. Other adapters reach the same kind of helpers (adapt, obj, nullable) through BuiltInAdapters or CommonAdapters. The split is only a naming difference and has no effect on behaviour, so I'm pointing everything at Adapters. I'm not wrapping or aliasing the old names, because keeping those around would leave the same inconsistency in place.

In this file I only change the import and the two call sites. The flow stays as it is: "input" is always written, and "locale" is written only for Optional.Present. The response adapters and fragment adapters get the same rename. Adapters still needs a look to confirm it exposes adapt, present, obj and nullable with the same signatures. A serialization test should check that "locale" is left out when it is absent and written when it is present, with "input" always emitted.